After a reset (opcode 4102), the client never gets back into a map. The reset handler leaves the map-loading screen in an inactive state, so the loading screen is never shown. It then cannot pick up the player record (8194) or the stage to enter (12288) that the server sends next. A reset should hide the battle screen and show the map-loading screen again from its first stage.

Today ResetHandler calls reset() and clearState() on BattleScreen2.instance, then clearOverlays(), and disables the screen. It then calls MapLoadingScreen.INSTANCE.updateListenerFlag() and finishLoad(). Going by the comment, that leaves the loading screen in its inactive state. Nothing is left on screen to wait for the follow-up packets, so the ArenaHandler path that calls startLoad with the stage probably has nothing attached to drive. The fix is to call attach() on the loading screen instead of finishLoad(). updateListenerFlag() stays first, so progress returns to stage 0 before the screen shows. Stages now advance through onChanged() from the progress bar.

For the battle screen I use onLayout(), which puts GameScreen back to state 0, and release(), which drops the pressed state, in place of reset()/clearState(). clearOverlays() and setEnabled(false) stay as they are. BitmapLoader.isCacheEmpty() and markSent() at the end keep their order. A test should check that after 4102 the loading screen is attached at stage 0 and the battle screen is disabled. A following 12288 should then start a load.